StoreDetailRepository still calls the old Optional-to-Single helper and the old named start argument of materializeWithStart. Now that the shared Rx helpers in app.retry and app.ixradex are consolidated, it needs to build against them. The cached-store lookup and the order stream must behave exactly as they do today: the cache is read at subscribe time, and errors are logged and delivered as values.

Inside defer, the repository reads cachedStore at subscribe time. It wraps the result in an Optional, turns that into a Single with optionalToSingle, and in flatMapObservable calls optionalToSingle again on the unwrapped CombinedPickupStore before toObservable. observeOrder passes startWith = { currentOrder } to materializeWithStart, followed by an error lambda that logs. The consolidated helpers probably expose the conversion as app.retry.toSingle, and name the start lambda startWithBlock, which is why this file no longer lines up with them. Other callers, such as MyPointsDetailInteractor, pass the start lambda positionally.

I keep the argument named rather than positional, because startWithBlock = { currentOrder } reads more clearly next to the trailing error block. The trap is overload resolution. toSingle is applied once to an Optional and once to a bare CombinedPickupStore, so I need to check that each call picks the intended overload and still yields a Single of the same type. Otherwise flatMapObservable's cachedStoreOptional.value would no longer type-check, or the result could end up double-wrapped. Tests should pin down three things: a subscription made after the cache is filled emits the cached store; observeOrder's first emission comes from the still-null start value; and an upstream error arrives as a value, not as termination.